The generate, result, options and history screens set up their toolbar through an unclearly named helper, O(), and a wrapper type, g.a_2, with the calls n(true) and o(). Nobody can tell what these do. Each screen should state plainly that it shows its action bar with the Up arrow enabled.

Right now onCreate in GernerateAfterSelectionMainActivity calls O() on BaseActivity. That helper wraps getSupportActionBar() in a g.a_2, or returns null when there is no action bar. The screen then calls n(true) and o() on the wrapper. Judging by how it is used, n(true) probably turns on the home-as-up arrow and o() probably shows the bar, though I still need to confirm that against g.a_2. The other screens (GernerateQrResultMainActivity, GernerateOptionsSelectMainActivity, ScanGernerateMainTabActivity) repeat the same pattern.

I'll call getSupportActionBar() directly, type the locals as androidx ActionBar, and use setDisplayHomeAsUpEnabled(true) and show(). I'm not renaming O() because a wrapper over the platform API adds nothing. With every caller gone, I can drop O() from BaseActivity. The null checks stay in place, so a theme without an action bar is still skipped. g.a_2 needs a check for any remaining users. A test should confirm that each screen shows the bar with the Up arrow and still handles Up navigation.